The reader's helper classes use meaningless names. The link-check listener stores the URL under a field called `value`, and its constructor takes `this$0` and `str`. Anyone reading the link-opening and confirmation path has to trace calls to see what each name holds. The names should say what they carry, and behaviour must stay exactly the same.

`ReaderActivity$41` is the `CheckUriActionListener` that decides how a tapped link opens. If an activity can handle the URI and no confirmation is needed, it calls `ReaderActivity.accessHandleLink` with its stored string. If an activity is found but confirmation is required, it shows the finish-warning dialog through `ReaderActivity$41$1`, which reads the parent's field back. That field is named `value`, but it is the link that `accessHandleLink` parses into a `Uri`. The sibling `ReaderActivity$40` already calls the same thing `link`. I am renaming the field and constructor parameters to `link` and `activity` so they match `$40` and the renamed `accessHandleLink(activity, link)`.

This is a pure rename, so control flow is untouched. The field is public, so I also need to update `ReaderActivity$41$1` to read `parent.link`. Anything else that reads `.value` on this class probably needs a look too. A compile plus a test that the unconfirmed path and the confirmed dialog path both pass the same link to `handleLink` would pin the behaviour.